When the guide video is paused by the user and the app is then sent to the background and brought back, the video starts playing again on its own. It should resume on return only if it was actually playing when the screen was left.

Right now onPause removes the pending progressUpdater tick and pauses the VideoView if it is playing. onResume restarts playback whenever the view is not playing and getCurrentPosition() is above zero. That position check was meant to keep the first resume from starting the video before it is prepared. But a position above zero only says playback began at some point. It says nothing about whether the user paused it. So a video the user paused mid-way gets restarted on every resume.

I'll record whether the video was playing at the moment onPause runs, and have onResume start it and call scheduleProgressUpdate only when that flag is true. The flag starts false, so the first resume still does nothing before preparation, which keeps the original guarantee. A test should pin down three cases: pause by the user, background, foreground stays paused; playing, background, foreground resumes with progress updates; and the first resume does not start playback.